The order details screen in the capex feature no longer lines up with the shared building blocks it uses. The comment bottom sheet, the product-details route, the screen's content state, the analytics event, the snackbar model and the error-snackbar helper now use a unified naming scheme, and the other capex screens are being moved onto it. Until this screen is moved too, the feature does not build and the screens stay inconsistent. This screen should use the current names and keep exactly the same behaviour: the reject and dismiss flows, the loading flag, routing back with a success snackbar, and error snackbars.

The order details component talks to several shared APIs by named arguments. It builds the comment bottom sheet with onApproved and onCanceled. It routes to ProductDetails with name and clusterId. It builds State.Content with uiOrder and canProcess, and reports analytics.contentReady with orderId, filterState and date. It toggles isProcessing on the content state. It builds its success snackbar with text, and calls showErrorSnackbar as a free function that takes the error data and an onPrimaryButtonClick callback. All of these now have new names. The coordination and orders screens are moving at the same time: the bottom sheet there takes onCommentReject and onDismiss, SnackbarProperties has title and description, and error data is shown through an extension with onDismiss. Each screen had been using its own spelling for the same concepts, and that drift is what I'm cleaning up. This file just needs to call the new names.

I'm keeping the behaviour identical and only changing names. The reject callback still goes to handleRejectionResult, and dismiss still calls commentBottomSheetNavigation.dismiss(). The content state's flag is still true only when canProcess is true and the status is NOT_PROCESSED; that flag is now called bottomBarVisible, which says what the UI does with it. The processing flag becomes isLoading and is still cleared on both failure and success, before the route back, so the screen never stays stuck in a loading state.

The success snackbar has a single line of text. With title and description now separate fields, that line belongs in title. The orders screen uses the same pattern: a title plus an optional description. For errors, I'll switch to calling showErrorSnackbar on the result of errorHandler. In onException, hideSnackbar becomes the onDismiss callback instead of onPrimaryButtonClick. I still need to check that the extension treats onDismiss the same way the old primary-button callback was treated, and that the call without a callback in the action path still uses a sensible default.

For the sheet slot, the current declaration passes explicit type arguments to childSlot using an underscore placeholder, which is hard to read. I'll declare the property type instead, as Value<ChildSlot<*, CommentBottomSheetComponent>>, and let inference do the rest. That probably also matches how the interface exposes commentBottomSheet. Any mismatch there has to be checked against the interface rather than assumed.

Some edge cases stay as they are. Only Exception failures show a snackbar, because of the as? Exception cast, and cancellation is still rethrown when the coroutine is no longer active. Analytics still fires before the repository call. In the content mapping, the condition reads uiOrder.status while the mapper result goes into the renamed order argument. uiOrder is probably a local defined earlier, so renaming the argument doesn't affect it, but I'll confirm it still resolves. The OrderDetailsComponent route and state declarations, the analytics interface and the bottom sheet constructor all have to carry the new names. Otherwise this file won't compile.

Tests should pin down several things. Submitting a comment on the sheet reaches handleRejectionResult, and dismissing closes the slot. bottomBarVisible is true only when processing is allowed and the order is NOT_PROCESSED. isLoading goes true during an action and false after both failure and success. A successful action routes BackProcessed with a SUCCESS snackbar whose title is the processed string. An exception produces an error snackbar whose dismiss hides it. ProductDetails should carry itemName, id, categoryId and plu taken from the intent, plus the component's sapId.